The grid data endpoint (/grid/geneData) answers anyone who calls it, even without logging in, and runs the query against whatever company the request names. Only a logged-in caller should get rows, and only from the data sources of its own company. Database connections that fail or throw partway through are also never released, which slowly leaks connections.

Today the authorization filter passes every URI containing "/grid/geneData" straight to the chain, so no token is checked. The controller then reads ef_companyId from the request and uses that company's connection file. I am dropping that exemption so the endpoint goes through the normal token check. A caller without a token should get "无权限访问". A logged-in caller should be confined to its own company. Probably the filter puts the token's company into ef_companyId, but that still needs a look. The test should pin down that an admin token with another company's ef_companyId gets null, because company 1 has no such source. The existing grid tests must send a token carrying the company instead of ef_companyId.

In the controller, each MYSQL/SQLITE or Oracle branch declares its own local SolroNorDB. When connect fails or a query throws, nothing closes it. I am moving the declaration above the try and disconnecting in a finally. That one place covers both branches, the early returns and the catch that returns null. Closing the connection should also close its statements and result sets. If the success path already calls disConnect, the second call must be harmless, and I need to check that. The existing cases for a down connection, a wrong SQL and an unknown source should still answer as before.